The shared utility class in the core utils package and its methods have names like d_2, a, d, e and i, so nobody reading a call such as d_2.a(this, 20) can tell what it does. The class and its methods should have descriptive names, so layout code is readable and easier to maintain. Behaviour must not change.

In SystemSettingsActivity, the call-notification row is hidden when the SDK level is 28 or lower, or when the config key common_key_show_voice_video_set is "0". In that case, if the reset row is visible, its top margin is set to d_2.a(this, 20). Judging by how a is used everywhere, it converts a dp value to pixels for the given context. The same opaque helper appears in many Java and Kotlin files. d_2.d and d_2.e both look like non-empty checks on lists, and d_2.i looks like it returns the screen width. Why both d and e exist is unclear; they may be overloads, which I still need to check.

I'm renaming the class to AppUtils and the methods to dpToPx, isNotEmpty and getScreenWidth. I prefer this to wrapping the class in new helpers, because wrappers would leave the old names in use. Every import and call site has to move at once, including comments that mention the old names. Java callers use static calls, so the methods must stay static. A test should check that the reset row's top margin still equals the 20 dp conversion when the call row is hidden.